The backup screen, reached from the drawer, only deals with Google Drive. It shows the backup state, the account, the last good backup and the last error, and it can switch backup on or off, back up now and restore. There is no way to get readings out as a plain CSV file, and no way to bring readings back in from one. Users want the same screen to do both. Exporting should write every reading into a file they choose. Importing should read readings from a CSV file they pick. A local copy like this does not depend on Drive and can be moved between devices or opened in other tools.

Today BackupContent draws the Drive section over the backup controller. Each Drive button goes through Controller.runAction and is disabled while `busy`, and there is a back button that pops the nav stack. The home view model is passed in but the screen reads none of it; it is kept only for the route's restart. Nothing on this screen touches a file. The CSV work itself already exists elsewhere: a BluetoothScanCoroutine job exports every reading (kind 21) and another imports a document's readings (kind 23). The new HomeExports extensions, exportCsv and importCsv on HistoryViewModel, wrap those jobs and report the outcome through showMessage. What this screen lacks is a way to get a document Uri from the user and hand it to them.

I will use the system document screens rather than picking files myself. ActivityResultContracts.CreateDocument("text/csv") gives a location to write to, and OpenDocument gives a file to read. I register both with rememberLauncherForActivityResult during composition, before LayoutNode.emit, so they survive recomposition. Their callbacks call exportCsv or importCsv with the returned Uri on homeViewModel, which is cast to HistoryViewModel once during composition, before the launchers are registered. The jobs stay in the view model's scope, so the screen has no coroutine of its own and an import keeps running if the user leaves. I considered routing these through the backup controller, but CSV has nothing to do with Drive state. Tying it to `busy` would wrongly block it during a Drive action, so both new buttons are always enabled.

Both launchers can come back with no Uri when the user cancels, so each callback does nothing unless the Uri is non-null. Some file managers do not label CSV files as "text/csv". The open launcher therefore accepts "text/comma-separated-values" and "text/plain" as well, and a wrong file is left for the import job to reject with its missing columns named. The suggested export name is "cgm-readings-" followed by LocalDate.now() and ".csv", so repeated exports on different days do not collide. A double tap while a job runs is caught by the view model's `exporting` guard in runFileJob, not by the screen.

Outside this file, I need string resources action_export_csv and action_import_csv. The header comment should say the screen is now the drawer's data item and uses the home view model, since that is no longer true only for the restart. I should also check the drawer label wherever the drawer builds this item.

A test should pin down three things. A cancelled create or open calls neither exportCsv nor importCsv. A returned Uri reaches the matching view model function. The two CSV buttons stay enabled while a Drive action is busy. It is also worth checking that the open request carries all three MIME types and the create request carries the dated file name.